Every generated object wrapper (TrustedAuthorityMatcherImpl, PossumExpression and probably others) carries its own private copy of the same cleanup class, differing only in which native free function it calls. This duplication bloats the generated bindings and makes any fix to cleanup logic a many-place edit. Cleanup should be defined once and shared.

Right now TrustedAuthorityMatcherImpl registers itself with UniffiLib.CLEANER using a nested private UniffiCleanAction that captures only the pointer and, in run(), calls uniffi_heidi_dcql_rust_fn_free_trustedauthoritymatcher inside uniffiRustCall. PossumExpression has an identical nested class that calls its own free function. The only variation is the free function, so I'll make a single internal UniffiCleanAction in the uniffi.heidi_dcql_rust package. It takes the pointer plus a free function typed (Pointer?, UniffiRustCallStatusStruct.ByReference) -> Unit, and each wrapper passes a bound reference such as UniffiLib.INSTANCE::uniffi_heidi_dcql_rust_fn_free_trustedauthoritymatcher.

One constraint matters: the action must never capture the Kotlin wrapper. If it did, the object could never become unreachable and the cleaner would never fire. A bound reference to UniffiLib.INSTANCE holds only the library instance, so this constraint still holds. The nested classes in every other wrapper need to go as well, or they would shadow the shared class. Tests should check that destroy() calls the right free function exactly once, and that dropping a wrapper without calling destroy still frees it once it is collected.